The type 3 text field snippet cannot appear as a row in the shared recycler view, because its data is not a recycler row type. It also has no way to show how many characters have been typed out of the allowed maximum. It should be able to render as a list row. When the server's text field sets a maximum length, a typed/max counter should appear under the field.

Today TextFieldType3Snippet holds a TextInputLayout wrapping an EditText, plus a debounce handler and a text watcher. Its data class, TextFieldType3Data, is only Serializable. So the new view renderer, which probably works in terms of UniversalRvData, cannot take it as a row. Several other snippets (the timeline, accordion type 10, ViewPagerType2, the switch with end text) are gaining the same marker for the same reason. There is also no public bind entry point, so the renderer has nowhere to push data. I will make the data class also implement UniversalRvData. I will add a bind method that stores the data and, when textField is a TextFieldData, hands it to the existing TextFieldSnippetHelper along with a TextView added under the input layout.

I am reusing that helper instead of writing a TextWatcher-based counter here. It should keep the count logic consistent with other text field snippets. I still need to check that its setData handles a missing maximum length, so the count view stays empty or hidden in that case. textField is typed Any?, so anything that is not a TextFieldData, or null data, must simply skip the helper. A test should bind a TextFieldData with a maximum length and check the count text. It should also bind null or a non-TextFieldData value and check that nothing breaks.